The data usage repository no longer fits the code around it. Older callers reach the shared repository and its last loaded usage record through getter-style calls, and those calls do not resolve. The repository's default remote source and the analytics tracker are also reached in ways the rest of the app no longer uses. Worse, a failed usage refresh is invisible: the error ends inside the background work and the caller never learns of it. Callers should be able to wait for a refresh and see its failure, and all existing call styles should keep building.

Right now refreshUsage starts its work with launch in a fresh CoroutineScope on Dispatchers.IO and hands back a Job. The doc comment is explicit: an ApiException thrown inside ends that job and never reaches whoever called refreshUsage. Other code that triggers a refresh probably wants to know whether it worked. I'll switch to async and return Deferred<Unit>. It still runs in its own IO scope and returns as soon as it starts, so nobody is blocked. The exception is kept in the Deferred and rethrown when the caller calls await. A Deferred is also a Job, so callers that only join or cancel should keep compiling, though each call site still needs a look. One edge case: if a caller never awaits, the failure stays unobserved. I'll reword the comment to say the exception reaches the caller only when it awaits.

The accessors cause a JVM naming problem. The companion property instance already compiles to a getter named getInstance, and usage to getUsage. Adding explicit getInstance() and getUsage() functions for the older callers would clash with those. So I rename the property getters with @get:JvmName to "instance" and "usageValue" and keep the Kotlin property names unchanged. That way DatabaseV2 can use DataUsageRepository.instance, and other callers can use getInstance(). ZoogRestApi and AccountRepository use the same pattern.

Two smaller fixes remain. The default apiClient should come from JalvoNiaApp.getApiClient().userApi instead of the app container. I still need to confirm that userApi matches DataUsageRemoteDataSource. reportUsageAnalytics should call EventTracking.getInstance(), as AuthenticationRepository already does. For tests, I want to pin down four things: awaiting the Deferred rethrows the ApiException when the remote call fails; a successful refresh completes and updates usage; getInstance() returns the same object as instance; and getUsage() matches the property, including null after clearUsage.